Building Fresco controllers in ImageLoader takes a cast to PipelineDraweeControllerBuilder after every chained setter. The casts are noise, draw redundant-cast warnings, and hide the builder's real type. The builder code should read as a plain chain with no casts.

Right now ImageLoader casts the result of the chain from Fresco.newDraweeControllerBuilder() through setOldController to PipelineDraweeControllerBuilder. It casts again after each of setTapToRetryEnabled, setControllerListener and setAutoPlayAnimations. That would be needed if those setters returned a more general builder type. The Fresco API in use probably now returns the concrete builder type from its chained setters, so every cast is redundant. I'll drop them and keep the same calls in the same order with the same arguments: imageRequest, the old controller, animate, listener and autoPlayAnimations. Behaviour stays the same.

The same pattern turns up in CategoryAdapter2, where the cast wraps part of the chain in extra parentheses. It needs the same cleanup, and other places that build controllers probably need a look too. If any setter still returns a wider type, the uncast assignment fails to compile. A successful build is therefore the main check, and loading an image and an animation should confirm nothing changed.